The welcome screen still finds its child views through an old in-house lookup helper and casts each result by hand, while other screens now use the standard AndroidX view-binding lookup. It also still refers to the welcome presenter's activity and the interactor's load call by their old names, which probably no longer match, so the activity is out of step with the rest of the app. Bring the welcome screen onto the same lookup as the other screens and onto the current presenter and interactor names. Nothing visible should change: missing views still fail at once with their resource name.

In onCreate, WelcomeActivity looks up six children of the inflated root: the title, the button, the content group, the logo, the progress bar and the subtitle. Each one goes through ChildViews.findChildViewById, gets a nullable cast such as `as TextView?`, and if it comes back null throws a NullPointerException naming the resource via getResourceName. That way a missing ID fails right away and names the view. Other views such as MessageBubbleHeaderView and ChangePaymentDateFooterView are moving to androidx.viewbinding.ViewBindings.findChildViewById, so the welcome screen should use the same call and stop depending on the old helper.

I'll use the generic form, findChildViewById<TextView>(view, id) and the same for Button, Group, AppCompatImageView and ProgressBar, rather than the `<View>` plus cast pattern that some neighbouring files use. The type argument already states what each lookup expects, and the elvis-throw with the same message stays as it is, so a missing view still fails identically. There is one edge case to watch. With a nullable cast, a view of the wrong type throws ClassCastException at the lookup. With the generic call the compiler inserts a cast at the call site, so a type mismatch still throws ClassCastException at the lookup. The IDs and layout are unchanged, so this should not matter in practice, but it is worth knowing.

The other two edits are about names. onBackPressed logs the analytics event and then finishes through the presenter's activity reference, which becomes presenter.activity. onResume checks whether that activity's binding is non-null, shows the progress bar, hides the group, and then starts the load. That call becomes presenter.interactor.execute(presenter). I still need to confirm that WelcomePresenter exposes `activity` with a `binding` property and that the interactor's entry point really is `execute` taking the presenter. Otherwise this file won't compile. Any other callers of the old names need the same treatment.

A test should pin down three things. Inflating the screen with one required ID missing throws a NullPointerException whose message contains that resource name. Every resume makes the progress bar visible and the group gone, then calls execute exactly once with the presenter. Pressing back still finishes the activity after the event is logged.